The view-binding classes for the M-PIN screen and several others, and the ButterKnife bindings for the web-view dialogs, look up view ids through `R.ViewIds`. Every other part of the Android build exposes generated view ids as `R.id`, so these references probably point at a class the resource tooling does not produce. The app should compile and inflate these layouts against the standard generated id class, with the same fields, the same lookup order and the same missing-view behaviour. Until these bindings resolve against real ids, the affected screens and dialogs cannot be built.

In `ActivityMPinBinding`, the bind routine walks through `bt_save`, `et1` to `et4`, `etPin`, `layoutPin`, `recycler`, `tvAlert`, `tvInfo` and `tvTitle` in order. Before each `ViewBindings.findChildViewById` call it stores the current id in `id`. It leaves the `missingId` block at the first null, so `id` names the view that was missing. Each of those ids is read from `R.ViewIds`. Android generates view ids into the nested `id` class of `R`, and the project's own ButterKnife annotations and generated `_ViewBinding` classes should use the same class. So `R.ViewIds` is the odd one out and probably does not resolve.

The fix is to point every lookup at `R.id` and change nothing else. I could add an alias class called `ViewIds` that forwards to `R.id`, but that adds an indirection that has to be kept in sync. It also would not work for the `@BindView` and `@OnClick` annotations, which need compile-time constants from the generated class. The same swap has to happen in every file that uses the prefix. That includes `CardStepSectionBinding`, `DialogConfirmationBinding`, `AddEmailBinding`, `AppbarAppointmentBinding` and `LayoutModuleToolbarBinding`, plus `WebViewDialog` and `WebViewDialogNew` and their `_ViewBinding` counterparts. I'll search the whole project for any remaining `R.ViewIds` use.

The existing oddities stay as they are. `et1` to `et4` are still typed as `TextView`, and the field `btSave` still maps to the resource name `bt_save`. The root casts in the other bindings are not touched either. A test should inflate each affected layout and check that binding succeeds and that every field is non-null. It should also bind against a layout with one id removed and check that the error names that id, which shows the first-missing ordering still holds.